The app turns the gt12 ad rules off for everyone, so replays, recordings and live channels whose watch answer offers ads never get ad breaks or a pause ad. The ad rules should be on by default. Whether a replay or recording shows ad markers should still follow that content's own state.

The component builds two ad objects. `adMarkersResolver` gets `Gt12AdMarkersFlag(null)`, meaning no global marker flag, so it probably defers to each replay or recording's own state. `adMarkerCheck` gets `Gt12FeatureFlag(false)`, which probably gates the ad rules as a whole, and with false it keeps them off everywhere. The comment "ad markers stay off" mixes these two settings up. Now that live channels carry their `adInfoList`, a pause ad and `adsDisabled` taken from the watch answer, and `supportsAdMarkers` counts live playables that have ads, that hard-coded false is the one thing blocking them.

The fix is to build the check with true and leave the markers flag at null. Setting the markers flag as well would override the per-content state, and that state should keep deciding. I'll rewrite the comment to separate the marker decision from the ad rules. Live channels with no ads stay out, because their `adsDisabled` makes `supportsAdMarkers` false. A test should check that the component's check reports the rules as enabled and that the resolver still follows the content's state.